When a user plans a team meeting and presses send on the invite page without having invited anyone, we want the app to refuse. It should show a message asking them to check the user team, keep the planning screen open, and save no meeting. This behaviour needs a regression test so it cannot quietly break.

The meetings tests already cover the planning flow. Pressing invite_button on the first page moves the screen to page2, and other tests check what gets saved. No test covers sending with an empty attendee list. I want the Job 54 behaviour pinned down: with nobody invited, the plan screen must not finish, nothing must be persisted, and the user must see the refusal. I am not sure yet whether the planning code already handles this or needs a guard, so I need to look at the send handler.

The test follows the existing pattern. It creates a fresh user and records MeetingApi.meetings(store()).size() beforehand. It opens meetings and picks "New Meeting" from the popup, then enters a name and picks tomorrowAtTen() as the date. It advances to page2 and asserts that page2 is shown, so the second press really is the send step. It then presses invite_button again. It checks three things: okDialog() contains "Check user team", the activity is not finishing, and the meeting count is unchanged. Using a unique email keeps the test from colliding with other jobs.